In the launch flow, the calls on MenuConfigLoader read as if they load menus (browse menu, settings menu), but what they actually send is login work. loadSettingsMenu, for example, dispatches a ValidateLoginRequest. The method names should say what each request does, so the launch and login code can be read and maintained without tracing every call. Behaviour must stay exactly the same.

Right now LaunchFragment checks the VTV_API_GATEWAY feature. When it is on, it queues the session key from loadBrowseMenu in pendingItems. When it is off, it queues the key from loadSettingsMenu. loadSettingsMenu builds a ValidateLoginRequest, dispatches it through EventDispatcher and returns its sessionKey. Nothing about that is a settings menu. loadBrowseMenu is probably the UDID login request under a menu name. The other names on the loader are just as unclear: loadByKey, loadTemplateMenu and loadSearchResults.

I'm renaming the methods to what they do: validateLogin, udidLogin, pinLogin, setProfileDynamicData and requestThirdPartyApps. I'm renaming rather than adding aliases, because aliases would keep the wrong names alive. Since this is a pure rename, every caller has to move with it, and the compiler will catch any I miss. That includes ForegroundOperationsRequest's VALIDATE_LOGIN case, SignUpChooserFragment, and the language and accessibility fragments. The comment above the gateway branch still says "loaded menu", which deserves a look. A test should confirm that each feature branch still dispatches the same request type as before and that its session key ends up in pendingItems.